The secure vault's byte accessor is called `getBytes2`, an unclear name that reads like a stray variant of a missing `getBytes`. Every caller that reads the static and dynamic vectors has to use it. The accessor should be called plainly `getBytes` so the API reads naturally and consistently.

`SecureVault` exposes its byte-array reader as `getBytes2(String key)`. It validates the key and throws `SdkException` when the key is not found or the entry is a string. The migration code in `VascoStorageMigration` calls it to copy `staticVector` and `dynamicVector` into the new store, skipping null or empty values. `SecureStorageUtil` and several `VascoController` methods also call it. The "2" suffix is unclear and suggests a sibling that doesn't exist. I'm renaming the method itself rather than adding a `getBytes` wrapper that delegates to it, because a wrapper would leave two names for one behaviour.

Behaviour must not change. The migration still checks `containsKey` first and still skips null or empty vectors, and the error codes stay the same. Every call site has to move at once, or the build breaks. Those are the migration, `SecureStorageUtil`'s readDynamicVector and readStaticVector, and the `VascoController` readers, including getBytesFromSecureStorage. Any other callers in the project still need a search. A test should pin down that `getBytes` returns the stored bytes, throws for a missing key, and throws for a key stored as a string.